The delayEmission operator on Observable shares a single subscribe timestamp across every subscriber of the returned Observable. A later subscriber resets the clock for an earlier one, so the earlier subscriber's items are held too long. Each subscriber's delay should be measured from its own subscribe time.

At the moment, subscriptionTime is a local variable captured once when delayEmission is called. doOnSubscribe writes it on each subscribe, and concatMapEager reads it to work out how many milliseconds an item still owes. Because every subscription shares that one variable, a second subscriber overwrites the first one's start time. The first subscriber then computes a larger remaining delay than it should. The comment above the variable already admits this.

I will wrap the chain in Observable.defer so that subscriptionTime and the doOnSubscribe/concatMapEager pipeline are created fresh per subscription. Each subscriber then has its own timestamp, and the -1 sentinel holds only until that subscriber's doOnSubscribe runs. The delay arithmetic stays as it is. The comment needs updating to say "per subscription."

A test should use a TestScheduler. It should subscribe twice at different virtual times and check that each subscriber's first item arrives a full delay after its own subscribe.